Several store service implementations write `java.util.Arrays.asList(ids)` with the fully qualified name inline, while every other `java.util` type is imported at the top. The inconsistency makes the code harder to read. The call sites should use the short `Arrays` name like the rest of the file.

In StoreProductCategoryServiceImpl, the delete path calls `delete(ids)` and then loops over `findAllById(java.util.Arrays.asList(ids))` to look up each category's parent. HashMap, List and Map are imported normally, but Arrays is spelled out in full at the call. PromoteServiceImpl's `delete(Boolean, Integer[])` does the same. The fix is to add `import java.util.Arrays;` beside the other `java.util` imports and shorten the calls. Nothing else changes, because `Arrays.asList` stays the same method on the same array.

I need to check that each file has no other class named `Arrays` imported or declared. A clash like that would probably explain why the full name was used, and adding the import would then fail to compile. Other service files with the same pattern are worth a quick look so they end up consistent. This is a pure refactor, so compiling and running the existing delete tests is enough. No new behaviour needs testing.